The generated Group and Page classes pass the same trailing int to their base constructor, but each one names it differently: nameCode, mark, paperInx, p, nb and others. Readers can't tell what the value means. Every constructor should name that parameter consistently, so the shared meaning is obvious.

In Group__BLOA__sid30__OKOver, both constructors take an int called nameCode. The one taking a single String delegates to the String[] overload with a null name array. That overload hands the int straight to the Group super constructor. Sibling classes pass the identical value under names like mark, paperInx, treeModelIndex or unchanged, and some also call the name array id, rText or nameG. The value is the node's identifier in the tree, so I'll call it nodeId everywhere and call the array name wherever it was named otherwise.

This is a rename of parameters only. Argument order, the super call, the null-then-assign handling of the single name, and the hard-coded subNode indices stay the same, so behaviour can't change. Renaming the parameter is preferable to adding a field or overload because callers are untouched. The other generated Group and Page classes get the same treatment. A plain compile plus the existing form-construction tests should be enough to confirm it.